The handicapping stats list (its view holder, adapter and diff callback) is typed against OddsTrend from app.race. Its rows are really jockey, trainer, driver and offspring stats entries, not odds trends. The list should use a stats-entry model type whose name and package match what the rows actually are, so the code reads correctly and stays in step with the model.

Today HandicappingStatsViewHolder.bindStats takes an OddsTrend. It writes category and starts into the bound views. The list adapter and HandicappingStatsDiffUtil are also parameterised on OddsTrend, and the diff callback branches on subtypes such as StatsRowEntry, TrainerSummaryEntry, TrainerJockeyEntry, DriverEntry and OffspringEntry. The sealed hierarchy probably moves to app.model under the name StatsEntry, keeping the same subtypes and fields. So this is a type rename across the feature rather than a behaviour change. I could add a typealias OddsTrend = StatsEntry to avoid touching these files, but that keeps the misleading name around. Instead I retarget the imports and signatures directly: the view holder, the adapter's ListAdapter type argument and KDoc, and every is-check in the diff callback.

The per-subtype identity keys and the areContentsTheSame comparison should stay exactly as they are. Other users of OddsTrend elsewhere still need a look. A test should confirm that areItemsTheSame still matches each subtype on its key and never across subtypes.